The splash screen carries leftover statements that build strings from `mainViewModel.isRunning.value` and from the fetch result plus `Constant.IS_RUN`, then throw them away. They do nothing. They clutter the startup and broadcast paths and hide the real logic, so they should go.

In the delayed check on the splash, right after the `isFinishing` guard, there is a raw string template of `mainViewModel.isRunning.value` that gets `toString()` called on it and is then discarded. In the broadcast receiver's `onReceive`, a `StringBuilder` appends `getfetch`, some spaces and `Constant.IS_RUN`, and the result is never used. Both look like debug logging whose log call is gone. Reading `isRunning.value` and `Constant.IS_RUN` here has no side effects, so dropping these statements cannot change behaviour. The same cleanup of discarded builders and bare `.message` reads is being done in the adapters, the fetch service and the main screens.

I am deleting these lines, not turning them back into logging, because nobody reads that output and nothing is lost. Control flow stays the same. The `isFinishing` early return, the `isRunning == false` branch to `do_next()`, and the `Constant.IS_RUN` and `getfetch` checks are untouched. A test should confirm that the splash still routes the same way for both fetch outcomes and both run states.